In the rate-prompt check in SharedData, the local variable daysUntilNextPrompt actually holds the milliseconds elapsed since the rate baseline. A comment is needed just to warn readers about this. The variable should carry an accurate name so the code reads correctly without that warning. Behaviour must not change.

When a rateBaselineDate is stored, the code takes the current time minus that baseline. It stores the result in a Long named daysUntilNextPrompt, converts it with TimeUnit.MILLISECONDS.toDays into days, and compares it against DAYS_UNTIL_NEXT_PROMPT (35L). The value is elapsed milliseconds, not remaining days, so the name misleads twice, in unit and in direction. It also sits close to the real constant DAYS_UNTIL_NEXT_PROMPT. The explanatory comment exists only because of the bad name. I'd rather rename the variable to millisSinceBaseline and drop that comment than keep documenting around it.

This is a pure rename. The subtraction, the toDays conversion, the constant and the strict comparison stay as they are. The existing comment about 35 days and 23 hours versus 36 whole days still holds. No behaviour test is needed, but a check that the prompt still triggers only at 36 whole days would confirm nothing shifted.